The playback service only reports that some audio was loaded. Screens cannot tell which sermon is loaded or where the subtitles last were. A play/pause action also cannot say when there was nothing to play. Screens need the loaded sermon and its last subtitle position. The play/pause action should report a missing sermon, so the caller can react (for example, with an error dialog) instead of silently doing nothing.

Today, loading a sermon calls player?.loadSermon with a local or streaming source and then sets audioState to true. That is a bare boolean for bound screens, so the sermon's identity is lost. The subtitle loop reads the current position on the main dispatcher, falling back to 0 with no player. It passes position + 200 to InlineStPositioner and keeps nothing. I want to keep audioState as it is, because bound screens already depend on it. Beside it I am adding a nullable state holding a per-load session object. The session carries the sermon and a small tracker of the last position. I store the raw position, not the value with the 200 ms lead. The lead is a display detail of the subtitles, and the stored number should mean where playback actually was.

A new session is created on every load, including a forced reload of the same sermon. That resets the tracker to 0, which I think is right, since the player restarts. The session is set after loadSermon returns, even though player may be null. I am also adding a suspend playOrPause that returns false for a null sermon without calling togglePlayback, and true otherwise. The new external-playback and failure-dialog helpers probably build on this. Tests should check four things: a load sets a session with that sermon and lastPositionMs 0; the loop records the position without the offset; a reload replaces the session; and playOrPause(null) returns false and does not toggle.